In the international booking layout, the guest name summary for a room also lists children, because any guest with a filled-in adult flag counts. The check for whether any room has a valid check-in person also gives the opposite answer. Both should report correctly.

When building the name string for a room, the loop over `guestNameList` accepts a `GuestNameObj` when `isAdult` is just non-empty. That holds for children too if they carry a value like "0", so they end up in the summary. I'll require `"1".equals(guestName.isAdult)` so only adults with both first and last names are joined. That also covers a null `isAdult`. The loop over the `HotelCheckInPersonView` lists has its returns inverted. It returns false as soon as one view `isValid()` and true only when none are. I'll flip both, so it returns true on the first valid view and false otherwise.

Callers may have been written around the old inverted result, so each one probably needs a look to confirm the new meaning fits how it is used. Tests should cover three cases. A room with only child guests gives no names. Mixed rooms list only the adults. The person check returns true with one valid view and false when there are no views or none are valid.